In TivoDropDownPreference's onBindViewHolder, the title and summary TextViews sit in local variables named textview and textview1. The names don't say which is which, so it's easy to style the wrong one. The code should read clearly, with each variable saying what view it holds and no change in behavior.

Right now onBindViewHolder calls super, then looks up android.R.id.title and android.R.id.summary from holder.itemView. It stores them as textview and textview1 and gives them Body1_Primary and Body1_Secondary. The only link between each name and its style is the order of the lines, so a later edit could easily swap them. I'll rename them titleView and summaryView, after the ids they come from. I'm keeping the lookups, casts and setTextAppearance calls exactly as they are. The spinner handling and its FrameLayout.LayoutParams cast come after this and aren't touched. The comment about the layout needing both title and summary still holds.

The same rename-only cleanup is happening to opaque locals in a few other classes, so this fits in with that. Nothing outside the method refers to these locals. A test only has to confirm that the title still gets the primary style and the summary the secondary one.